The signed-in user's bonus card never shows up in the personal data editor. The editor's state is refreshed from the stored user, but the card's number, image and bonus balance are never filled in. The user should see their card and its bonus balance on the profile and in the editor. A screen test should cover this.

In EnterUserInfoViewModel, each emission of the stored user and policy overwrites the name, phone and e-mail fields and the consent boxes. It never touches the card fields. cardNumber, cardTypeLabel, cardImageId, bonusesCount and isBonusesVisible keep their initial values, so the editor's card area stays empty. The same pass leaves the gender choice and the birthday's required flag unset. I plan to fill all of these from userInfo in the same copy: take the first card's number, or an empty string when there are no cards, and format the balance through the resource provider. The bonuses should show only when loyaId is non-zero. The card image depends on the digit at index 8, which can only be read when the number is long enough.

In ProfileScreensTest I want a test that pins down both views. First, sign in with card 948200000000028 and open the profile. Wait for the number, grouped as "94820000 0000028". Then open "Личные данные" and wait for "0,00 бонусов", which shows that the balance reaches the editor. I'll also widen the class comment to mention the card.